On the crop screen, picking an aspect ratio such as 1:1 or 16:9 gives a correctly sized result when Done is pressed. The frame drawn over the image does not reliably show that same area, so users cannot see what will be kept. The frame should always outline exactly the region Done keeps.

The crop test builds CropSingleImageActivity on a 400×300 bitmap, clicks the ratio buttons, presses buttonDone, and checks only the result code and the output size: 300×300 for button1_1 and 400×225 for button16_9. Nothing checks what cropImageView draws, so the frame and the result can drift apart unnoticed. That is probably happening now. The view likely draws its frame from its own state, which is not updated when a ratio is picked, or it works out the rectangle separately from the code that does the crop. My fix is to have the view draw its frame from the same crop rectangle Done uses. Adding a second calculation for display would only create another place to get out of sync.

To pin this down, the test draws cropImageView onto a bare Canvas and reads the Robolectric shadow's lastDrawnRect as the frame. It then asserts that the returned bitmap's width/height ratio matches the frame's ratio within 0.02. I compare ratios rather than sizes because the view is scaled against the bitmap and rounds to whole pixels. This only works if the frame is the last rectangle the view draws, so the drawing order has to stay that way. The test also needs the Canvas import.